The trade fragment subscribes through a small wrapper with unclear calls (`b().k(this)`, `b().n(this)`), while other screens use other wrappers. Events posted on one bus never reach subscribers on another. Trade screen subscriptions, such as its logout handling, should use the same shared bus as the rest of the app.

Today `CoinTradeFragment` imports `EventBus` and `Subscribe` from `app.queue`. It registers with `EventBus.b().k(this)` and unregisters in `k0` with `EventBus.b().n(this)`, before the presenter is cleared. The comment says both `onMessageEvent` handlers depend on that registration. One of them probably takes the `LogoutEvent` it imports. Other screens are moving from `jg.d_2`, `bus.EventDispatcher` and `bus.MessageBus` to greenrobot's `EventBus`. If this fragment stays on its own wrapper, posts from those screens may never arrive here.

I switch the imports to `org.greenrobot.eventbus` and call `getDefault().register(this)` and `unregister(this)` in the same two places, so the pairing and order stay as they are. I don't add a local adapter, because that would just add another wrapper. One edge case: greenrobot throws if the same object registers twice. I need to check whether the registering lifecycle method can run twice without a `k0` in between. If it can, I add an `isRegistered` guard. A test should post the handled event while the fragment is active and confirm it arrives, then post it after `k0` and confirm it does not.